On the profile edit screen, the three tappable rows are named firstRow, secondRow and thirdRow. The names give their position, not their meaning, so it is hard to tell which row changes the avatar, the name or the signature. The rows should carry names that say what each one does, and tapping each row should work exactly as it does today.

InfoEditActivity registers itself as the click listener on the three rows of its profile binding. In onClick, the first row opens the TakePhotoDialogFragment. Any other row starts ModifyInfoActivity, and the MODIFY_TYPE extra is "MODIFY_NAME" for the second row and "MODIFY_SIGN" for anything else. Because the fields are named by position, a reader has to know the layout order to follow this logic, and that order can drift. I'm renaming the fields in UserProfileBindingBase and its constructor parameters to modifyAvatarRow, modifyNameRow and modifySignRow, and then updating the activity to match. I'm doing a plain rename and leaving the else branch alone, so the sign row still falls through to MODIFY_SIGN and the behaviour does not change.

The binding constructor takes the rows as positional arguments. I only rename the parameters and keep their order, so the code that builds the binding should still pass them in the right slots. That still needs a check, and so does the layout XML, if the view ids drive the generated names. Any other use of the old field names also has to be updated. A test should tap each row and confirm that the avatar row opens the photo dialog, the name row sends MODIFY_NAME, and the sign row sends MODIFY_SIGN.